The account security screen is written against cryptic names that say nothing about what they do. There is an annotation import `androidx.annotation.M`, an adapter type `e.e.a.a.a.l_2`, a dialog method `setCancelable8`, a chat helper `clearMessages`, and a layout hook called `showDebuggableWarning`. The hook only returns the layout resource. This makes the screen hard to read and maintain, and it sits out of step with the readable names now used elsewhere in the app. The screen should use the real, descriptive names for these APIs. The logout-and-clear-chats flow must keep working exactly as it does now.

Right now AccountSecurityActivity builds the logout confirmation with CommonDialog.Builder. It calls `setCancelable8(true)`. Its confirm listener reads `RongIMConversationChatFragment.conversationAdapter` as an `l_2`. If that adapter is not null, the listener walks the UIConversation entries. For each one it clears messages and then removes the private conversation through RongIMClient. When the adapter is null, confirming does nothing. The layout resource comes from an override named `showDebuggableWarning`, and `createPresenter` is annotated `@M`. None of these names describe their purpose, and they obscure what the screen does.

Other screens are being moved to the readable forms in the same sweep. ReportActivity and FansListActivity now use `com.chad.library.adapter.base.BaseQuickAdapter` and its listener interfaces in place of `l_2`. They use `getLayoutId` for the layout hook and plain `setCancelable` on the dialog builder. The conversation fragment imports `androidx.annotation.NonNull`. So the fix here is to rename, not to rework anything. I import `NonNull` and use it on `createPresenter`. I type the adapter as `BaseQuickAdapter`. I call `setCancelable(true)` and override `getLayoutId`. I call `ChatUtil.deleteConversationMessages` where `clearMessages` is called today. I keep the same arguments and the same order: messages first, then the conversation entry.

These are renames, so the base classes and helpers have to provide the new names or the build breaks. That means MvpActivity needs `getLayoutId`, CommonDialog.Builder needs `setCancelable`, ChatUtil needs `deleteConversationMessages`, and the fragment's `conversationAdapter` has to be a BaseQuickAdapter. I still need to check each of those against the other files in the change. A test should confirm a few things after the renames. Confirming with a non-null adapter still deletes messages and then removes each conversation. A null adapter still leaves the dialog open with nothing sent. The screen still inflates `activity_account_security`.